Opening a downloaded knowledge-article file in WPS hands WPS a bare file path, which modern Android devices refuse to share. The file should open in WPS through a content address with read access granted. A test should prove this, and tests must not leak download state between each other.

DownLoadUtils parses the file path straight into a Uri when WPS is installed, so WPS gets a file path it probably cannot read. I am switching it to a FileProvider content Uri and adding FLAG_GRANT_READ_URI_PERMISSION. The authority used is the package name plus ".fileprovider", and whether a provider is declared for that authority still needs a look. To test this, the web-share test downloads an article file, writes it into the Downloads directory, registers a fake WPS launcher activity, clicks the file, and asserts that the started intent targets the WPS component with a "content" scheme.

DownLoadUtils keeps its first context and DownloadManager in a static instance. MainTabsJobsTest already clears it in its own @Before method, but WebShareJobsTest extends JobTest, not SignedInTest, so that cleanup would not run for it. Rather than copy the method, I am moving the reflective reset of "instance" into JobTest's common cleanup, next to the LiveDataBus clear, so every job test starts fresh, and I am dropping the per-class hook.